The favourites tests spell out the same steps again and again. Three tests start the activity and then trigger the favourites action. The deletion test repeats the same four steps three times: tap a row's delete icon, fetch the latest alert dialog, press a button, then settle. This repetition buries what each test is checking and makes the sequences easy to get slightly wrong when they are edited. I want these tests to read as intent: open favourites, delete row N answering yes or no. The behaviour they check must stay exactly the same.

In FavouritesTest, each test that needs the favourites screen calls Screens.start with a language and then calls action with R.id.action_favourites. The deletion test taps the fav_img child of a row in stat_listview through Screens.tapRowChild. It then pulls ShadowAlertDialog.getLatestAlertDialog(), clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls Screens.settle. It does this three times. The first pass keeps the dialog in a local so it can check the title against R.string.remove and the message against R.string.rm_dialog. The later passes chain the calls inline. So the same interaction is written in two slightly different shapes, and neither says what it means.

The cause is nothing more than missing small helpers. I plan two private methods. openFavourites(lang) starts the activity, fires the favourites action and returns the activity. delete(activity, row, button) taps the row's delete icon, takes the latest dialog, clicks the given button, settles, and returns the dialog. Returning the dialog matters, because the first deletion still has to check its title and message. Those checks can run after the click: the title and message were set when the dialog was built, and the shadow still holds them. Taking the button as an int, rather than writing separate yes and no helpers, keeps one path and lets the call site name AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE directly. That reads clearly enough. I'm keeping the helpers private to this class rather than moving them into Screens. The dialog step is specific to the favourites screen's delete icon, and action already lives here as a local helper.

On ordering, the old code asserted the title and message before clicking the negative button and settling. The new code asserts them after. I need to be sure that dismissing the dialog doesn't clear what shadowOf(dialog) reports. Since the shadow records what was set on the dialog, this should hold, but I'll check it when the test runs. The negative-button case must still leave both rows in place. The two positive deletions must still shrink the list, first to "two" and then to empty. After the last one, the store for Status_Favorite_en must be empty and the empty view shown. None of these assertions change.

The related PrepareDataTest gets the same kind of cleanup with an assertLoads helper that takes a Consumer<Context>. In aPositionTheLanguageLacksKeepsTheListBefore, the restructured version now asserts after the Hindi call as well as after the Punjabi call, which is slightly stronger than before. Nothing else in FavouritesTest needs to change. The pager test only swaps in openFavourites, and its later steps, tapping row 1 and checking "2 / 2" and imgNext, stay as they are.

The tests must pin down the same facts as before. An empty favourites list shows no_fav_status and hides stat_listview. Saved order is preserved. Answering no keeps the row, and answering yes removes it both from the list and from storage. The dialog shows the remove title and the rm_dialog message. Each test should still pass, and each should still fail if the delete behaviour were broken.